The interface that tab fragments in an online session implement to receive audio/video conference events has a vague name, and so does its event callback. They read as generic session handling. A reader can't tell that they deliver conference events such as sharing changes and new subscriber views. They should be renamed so that what they carry is obvious.

Right now OnlineSessionChatFragment, VideoFragment and DocumentEditorFragment implement SessionTab. OnlineSessionActivity resolves the active tab through getActiveTabFragment and getActiveTabController and calls onSessionEvent on it from its EventBus subscribers for ConferenceListener events like SubscriberViewAddedEvent and SubscriberStreamTypeChangedEvent. The chat fragment uses that callback to react to SharingChangedEvent and subscriber view events. The name hides that these are conference events. I'm renaming the interface to ConferenceEventListener and the method to onConferenceEvent. I'm keeping the single Object-typed dispatch and the onSubscriberChanged hook rather than splitting into typed callbacks, because this is a rename and behaviour must not change.

Every implementer, every activity call site and every declared return type has to move together. That means the remaining tab fragments, probably including the tutor and student practice test fragments that getActiveTabFragment returns. Those still need a check. The chat fragment's body stays as it is. The test that matters is that the build compiles, and that the active tab still gets each forwarded event exactly as before.